Tapping a push notification or a daily reminder opens the app, but it ignores the link the notification carries. The user lands on whatever screen was last showing, not on the content the notification is about. Only links arriving as ordinary VIEW intents are routed today. A notification tap should also take the user to its linked destination, whether it cold-starts the app or resumes it.

Right now consumeDeepLink reads a URI only when the intent's action is ACTION_VIEW, taking it from the intent's data. The notification paths build a launcher intent through getLaunchIntentForPackage and put the action URL in an extra under the "action_url" key. That intent has no data, and its action is probably not VIEW, so the uri comes out null. The relay returns null too, and the current deep link stays as it is. The link is lost.

I'll keep the VIEW branch as it is and fall back to getStringExtra when it yields nothing, so a VIEW link still wins if both are present. Spelling the key as a bare literal a third time would let it drift, so I'll read it through the shared EXTRA_ACTION_URL constant that both senders now write with. I should check that consumeDeepLink runs from both onCreate and onNewIntent, so warm taps on the pending intent route too. A test should pin three cases: a VIEW intent with data, a launcher intent carrying only the extra, and an intent with neither, which must leave the deep link unchanged.